ScrollListener only handles its authorization-fragment kind (0), but the app now needs the same scroll-change hook for two ad SDK components. When a scroll changes, their update logic should run too, so each can react without a separate observer class of its own.

Today ScrollListener switches on kind. Case 0 treats target as an authorization fragment and enables its SwipeRefreshLayout only when the view is at the top. The class comment says the program builds no other kind, so any other value falls through and does nothing. I want kind 1 to cast target to j1_2 and call its static j1_2.a with it. Every remaining kind casts target to com.zmaticoo.sdk.flow.components.helper.g and calls c(). I also need to update the class comment so it says that other kinds cast the target to their own types.

Reusing one listener with a kind switch follows the pattern already here, and it avoids adding more observer classes. The catch is the default branch. An unexpected kind now throws ClassCastException instead of being ignored, so every construction site must pair kind and target correctly. The code that registers these listeners probably needs a check for that. A test should confirm that kind 0 still toggles swipe refresh, that kind 1 reaches j1_2.a, and that another kind calls g.c().